The leave approve/reject screen is harder to follow than it should be. It keeps two fields that point at the same database handler. It builds formatted start and end date strings that are never read. Only the start date is guarded by a check on one of those strings, so start and end dates are handled differently for no visible reason. I want a single handler reference and no unused date work. Both dates should be converted the same way. Approving, rejecting and saving must behave exactly as they do now.

In onCreate the activity creates a DatabaseHandler into databaseHandler and then copies the same instance into a second field, dbHandler. Apart from getUserDetails, everything that loads data, such as getLeaveMasterById, uses databaseHandler. The save paths use dbHandler: the insertLeave call in confirmationDialog, and the getUserDetails and insertLeave calls in the rejection-reason dialog. Both names refer to one object, so the alias adds nothing. It does make a reader wonder whether two different connections are in play.

The date handling appears twice, once for the notification-driven path and once for the path that takes the leave from the parcel. Each copy calls GetDateFromTimeStampString for the start timestamp, and only if that string is non-null does it call changeDateTimeGivenFormat2Date and set the from-date. It also computes strEndLeaveDate and never uses it. The end date is converted and set unconditionally. So the start guard is a leftover: it does the formatting work twice, and it only affects whether setLeave_fromDate runs at all.

I'll drop dbHandler and route the three save-side calls through databaseHandler. I'll also fix the confirmationDialog doc comment so it names the field that actually exists. For the dates, I'll remove both string computations and convert and set the start date unconditionally, the same way the end date already works. I could instead keep the guard and add a matching one for the end date. That would keep the duplicate formatting call, and the guard is only meaningful if GetDateFromTimeStampString and changeDateTimeGivenFormat2Date can disagree about which inputs are usable. I'd rather have one conversion per timestamp. The existing comment about the "dd MMMM yyyy" round trip dropping the time of day still describes the remaining code correctly.

The edge case to check is an input where GetDateFromTimeStampString returns null. Before this change, the from-date was left at whatever value the Leave already held. After it, the from-date gets whatever changeDateTimeGivenFormat2Date returns for that input, probably null if it fails the same way. I need to look at how that method handles a missing or malformed timestamp, whether it returns null or throws. I also need to check what reads getLeave_fromDate later on this screen and in insertLeave. The end date already takes that risk, so this brings the start date in line rather than adding a new failure mode, but I want to confirm it.

Nothing else in the project should change. The fields are package-private or private members of this activity, so dbHandler is probably not referenced from outside. A quick search of the project will confirm that before I remove it. The date-string locals are method-local and vanish with their computations.

A test should pin down that a leave with valid start and end timestamps, on both the notification path and the parcel path, gets the same from and to dates as before, with the time of day dropped. Confirming a status should still save one leave with record state 2, the chosen status and flag false, and then finish the activity. In the rejection dialog, an empty reason or one of length three or less should only show a toast and keep the dialog open. A longer reason should look up the user and save through databaseHandler. If feasible, a case with an unparsable start timestamp should document the new from-date behaviour.